Variables that hold a PetResponseHandler are named shopReqHandler in the pet action and guild pet screen code. These pet requests have nothing to do with a shop, so the name misleads readers. Give these locals names that match the handler they hold.

In PetActionHandler.onComplete, a local PetResponseHandler named shopReqHandler is declared. The cooldown-clear branch fills it and passes it to ManorRequests.clearCooldown with this.slot, and that branch only runs when cdEndTime - now is greater than zero. GuildPetScreen uses the same name in three places: placing a pet in a slot, sending the 7025 pet info request, and clearing a slot by writing pet id 0. The name probably came from copied shop code. It hints at a shop handler that is not there. I will rename each one to responseHandler, which matches its type and says what it does. I prefer that to something specific like cooldownHandler, because one declaration in onComplete is shared across the switch, and the screen uses it for several kinds of request.

This is a rename only. Types, arguments, argument order and the cooldown condition all stay the same, so behaviour does not change. The handler is a local in every case, so I also need to check that no other local called responseHandler already exists in those scopes. There is nothing new to test. Compiling the code, plus the existing checks for cooldown clearing and slot set/clear, is enough to confirm nothing moved.